The SessionManager accessor for the background-music preference is named getSound/setSound, yet the stored value means "music is paused". A true value turns sound off, so callers have to read it backwards and the code needs explanatory comments. The accessors should be renamed so their names say what the flag means, with no change in behaviour.

Right now SessionManager.setSound(paused) writes the "PAUSE" key and getSound() reads it with a default of false. In ColorPanic, isPause starts from getSound(), the play/pause click handler writes isPause back through setSound, and playSound only calls soundPool.play when !getSound(). The logic is right, but "getSound() is true" reads like "sound is on" when it means the opposite. That is why the code already carries a comment warning that a stored true means music is off. I'm choosing a rename to isSoundPaused/setSoundPaused over inverting the flag to mean "sound on". Inverting would change the meaning of the persisted "PAUSE" key and would force a migration or a new key. The rename keeps storage identical.

Every caller has to move together: the four uses in ColorPanic (initial state, two in the toggle, playSound guard) and the GamesTest case that sets the flag before launching the game. Other activities probably call these accessors too, and I still need to search for them. The existing test should keep pinning that a stored paused flag stops R.raw.game1 from being played once the sound has loaded.